ResultCallAction still implements the unclear `f3.a_2` interface and returns `U2.j_2.a`. It also reports a loaded config through an outdated result type. The action should be an ordinary Kotlin function type that returns Unit and reports success with the current network result type. Then it fits the thread helpers and can be read and maintained.

ResultCallAction is a small two-way action. Kind 0 passes the fetched AppConfig to a DispatchingFunction, wrapped as AppConfigResult. Any other kind hides a WebChromeClient custom view first and then clears lifecycleLocked on the MarkizaWebView. Both branches return `U2.j_2.a`, and the class implements `f3.a_2`. Those names are unclear and tie it to helpers the rest of the code is moving away from. The fetch code now hands this action to ThreadUtils.runOnMainThread, which will take `() -> Any?`. So the cleanest fix is to implement that function type directly instead of adding an adapter. I also return Kotlin's Unit and wrap the config in ConfigLoaded, the success case of the NetworkResult outcome, matching ServiceAction's switch to ConfigError.

The order in the else branch must stay as it is: onCustomViewHidden runs before lifecycleLocked is set to false. FullscreenStateObserver keeps its ResultCallAction field and probably still calls it, so it needs a look. A test should check that kind 0 passes a ConfigLoaded holding the same config, that the other kind keeps that order, and that both kinds return Unit.